The settings screen code is very hard to read and maintain. Its superclass, dialog type, lifecycle overrides and everyday calls all use unclear one-letter names: l, b, g(), h(), i(), a(...), c(), r(), s() and d(true). Nobody can tell at a glance which method registers a listener on resume or which one returns a string. The comments even have to explain these names. I want the screen written against the standard, documented support-library names so it reads like ordinary Android code. Its behaviour must stay exactly the same: feedback, share, rate, invite, backup/restore, notifications, automatic paste and language switching.

Right now SettingsFragment extends a class called l and stores its language dialog as a b. It reaches its context through g(), its activity through h() and its resources through i(). It fetches strings with a(int), starts activities with a(Intent) and turns on its options menu with d(true). Its lifecycle hooks are overrides named a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), c(), r() and s(). From how they are used, these are clearly view creation, activity result, resume, pause and view teardown. The confirm and language dialogs are built through b.a with chained a/b/c calls, and their buttons are fetched with dialog.a(b.BUTTON_NEGATIVE).

The code is not broken. It is just opaque, and the opacity has spread into the comments. One explains that the listener is "registered in c() and unregistered in r()". Another says the buttons exist only "after c() shows the dialog". A reader has to work out the lifecycle from context before trusting any of it. The sibling screens, ClipboardFragment, FavouritesFragment and SecretFragment, have the same problem and are being moved to descriptive names at the same time. This file should match them.

I'll rename each usage directly to the support-library API it corresponds to. The base class becomes Fragment and the dialog type becomes AlertDialog. g(), h() and i() become getContext(), getActivity() and getResources(). a(int) becomes getString and a(Intent) becomes startActivity. d(true) becomes setHasOptionsMenu(true). The overrides become onCreateView, onActivityResult, onResume, onPause and onDestroyView. The dialog chains become Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setView, setOnDismissListener, show and getButton. I could instead add small private helpers around the one-letter calls, but that keeps the confusing layer and diverges from what the other fragments are doing. A straight mapping is smaller and easier to review.

The @Override annotations are my safety net. If I map a lifecycle method to a name that overrides nothing, the compiler refuses it rather than quietly leaving a hook that is never called. That matters most for onResume/onPause, which pair registerListener with unregisterListener. It also matters for onDestroyView, which disconnects googleApiHelper so the client doesn't call back into a dead fragment. I'll update the two comments that cite c() and r() so they name the real methods. The app-invite builder, com.google.android.gms.appinvite.c.a with its .a/.b chain, has no obvious descriptive equivalent that I can confirm from this file. I'll leave that chain alone and only swap its string lookups to getString. getResources().getColor is deprecated, but changing colour lookup is a separate concern, so it stays.

On edge cases, getContext() and getActivity() can return null once the fragment is detached. Several click handlers and the preference listener call them without checks. That exposure is probably the same as with g() and h() today, since they appear to be the same accessors, so the renaming doesn't change it. The language switch still finishes the activity and restarts MainActivity with currentTabIndex 3. The lastSyncTime preference callback still guards on lastSyncText being non-null.

Compiling is the first check. After that, a test should confirm several things. The preference listener is registered on resume and removed on pause. onActivityResult still forwards to googleApiHelper.onActivityResult. Both confirm-dialog buttons are found and coloured after show(). Picking a language stores the right code ("en", "hi", "in", "ms") and relaunches on tab index 3. The notification toggle still cancels notification id 111 when switched off. Other files that reference this fragment or the sibling fragments by their old names probably need the same pass, and I'll check each one.